The contact list decides each contact's presence icon and activity label by checking which numeric range their availability falls into. Contact already turns raw availability into a fixed set of named states, such as available, idle, busy, busy-idle, do-not-disturb, be-right-back, away and offline. The list should show the icon and label for exactly the state Contact reports, so the two never disagree. Busy-idle should look like busy, and be-right-back should keep its own label. Anything that is not a known state should show as unknown.

Right now `toDrawable` and `toActivity` in ContactsAdapter use chains of less-than checks. Below 3000 gives the invisible icon and `activity_unknown`. Then come bands up to 4500, 6000, 9000 and 12000. `toActivity` adds a 15000 cut for brb before away, and 18000 or above means offline. The two methods don't even split the same way: `toDrawable` has no 15000 cut, so brb and away share one band. These thresholds restate rules that Contact already owns as its own availability values. If Contact's values don't sit where these cuts expect, or if it gains a state, the adapter quietly shows the wrong thing.

So I'll match on Contact's own constants instead of re-deriving bands. Both methods become a switch over `Contact.AVAILABILITY_AVAILABLE`, `_IDLE`, `_BUSY`, `_BUSY_IDLE`, `_DND`, `_BRB`, `_AWAY` and `_OFFLINE`. I could keep the bands and just line the numbers up with Contact, but that leaves two copies of the same rule that can drift apart. A switch also shows each state's choice directly. The icon choices stay the same. Idle and busy use the app's own drawables, dnd uses the platform busy icon, brb and away share the platform away icon, and offline uses the offline icon. In `toActivity`, brb and away keep separate strings, and busy-idle reuses the busy icon and label.

The main edge case is the default branch. Any value that isn't one of these constants now gives the invisible icon and `activity_unknown`. Before, any large number counted as offline, and values in between landed in some band. This means every caller must pass the value as Contact maps it, not a raw availability number. I still need to check the call sites of both static methods, since any that pass unmapped numbers would start showing everything as unknown. The switch also needs the constants to be compile-time constants, which I should confirm in Contact.

A test should feed each `Contact.AVAILABILITY_*` value to both methods and check the expected drawable and string resource. It should assert that busy and busy-idle give the same results, and that brb and away share an icon but get different labels. It should also check that an unlisted value falls through to invisible and unknown.